In the left catalog fragment, the list's item-click handler gives its parameters misleading names. The position argument is called `id`, and the actual row id is called `rowId`, so every host's `setPMenu` appears to be passed a row id. Readers could easily "fix" it by passing the wrong value. The parameters should use the conventional names, with each host still receiving the clicked position, so the code says what it does.

`onItemClick` currently declares its parameters as `p`, `v`, `id`, `rowId`. In the `AdapterView.OnItemClickListener` signature the third int parameter is the position of the clicked item and the fourth long is the adapter's row id. The handler forwards the int `id` to `setPMenu` on whichever host activity it finds: DataHq, DataYjj, DataZst, DataCxFx, DataLr, DataJck, NewsSckx or NewsXhfx. So it already passes the position. The name just hides that. Someone reading `setPMenu(id)` would reasonably assume a row id, and the separate `rowId` parameter makes that confusion worse.

The fix is a pure rename to the standard `parent`, `view`, `position`, `id`, with each `setPMenu` call taking `position`. I'm not switching to the long row id. `setPMenu` takes an int, and the menus are probably indexed by list position, so behaviour must stay exactly the same. The trap in renaming is that the name `id` now means the long parameter. I have to update every branch's call so none of them still says `id`, which would no longer compile against an int signature. That kind of leftover is the main thing to check. The instanceof chain, the try/catch and the comment about ignored hosts stay as they are. A test, if any, should confirm that clicking item N still calls `setPMenu(N)` on the host.